An alert's stored time of day (a fraction of hours) is turned into a clock time by different arithmetic in different places: scheduling, the database mapper and sync parsing. An alert could fire at a slightly different minute than the one shown or synced. All of them should agree.

Right now TaskAlertSource multiplies the hours by 60, applies roundToInt, and builds the time with LocalTime.fromMillisOfDay. TaskMapper.toAlert uses Math.round and the hour/minute LocalTime constructor. toAlerts, on the sync side, goes through encodeAmount. These are three conversions of the same float. Whether they really disagree depends on how encodeAmount rounds, and that still needs a look. Either way, near a rounding boundary they can drift apart, and nobody can easily tell which minute is the real one.

I'll define one alertTimeOf(hours) next to the mapper, built on encodeAmount, because the sync path already uses that. Then I'll call it from the alert source, the mapper and toAlerts. I'll also make toAlertDtos reuse toEntity, so the outgoing value comes from the same mapping as the stored one.

Values at or past 24 hours probably throw from the LocalTime constructor, as they may already today. A test should feed awkward floats (thirds of an hour, values just under 24) through each path and expect the same LocalTime every time. It should also check that toAlertDtos followed by toAlerts round-trips.